The data-handling layer writes a log line on every request outcome. It logs missing Rows, Books, Data or Result fields, server errors, null app calls, and the full result map after a successful parse. These lines go out through the general logger, so shipped builds fill their logs with whole server payloads and error text meant only for developers. The same thing happens in the HTTP, login, crash and exception-reporting code. These diagnostics should appear only while developing and stay out of release logs. The parsing results and error values handed back to callers must stay exactly as they are.

The generic data handler in DataHandle takes an appcall and checks each stage of the response. At each stage it can log and stop. It stops when the response text contains "Rows=null", or "Books=null" for anything except "Buddha.List". It stops when the Rows, Books or Data array or object serializes to null. It also logs when Result is null, when the server returns an Error, and when the appcall itself is null. When the call succeeds, it logs resultMap.toString() under the tag "result:". The second, simpler parsing method has the same three branches for Result null, server error and appcall null. Every one of these messages goes through LogUtil.getInstance().log, the general-purpose call. That call probably emits in every build type.

Most of these messages are developer diagnostics. The result-map dump prints the whole parsed payload, which can be large and noisy on every request. I want these messages tied to a debug-only path so release builds stay quiet. The control flow and the values placed in resultMap must not change. ERROR and ERROR_TOAST are still filled on a server error. The early returns still leave RESULT at its default. The catch path still hands the exception to ExCatch.catchUpLoadWithPrefix.

I could wrap each call site in a build-flag check, but that spreads the same condition across dozens of lines in many files. I could also make LogUtil.log itself debug-only. That quietly changes every caller, including any that may want output in release. I'd rather give LogUtil a separate debug-level entry point, logDebug, and switch call sites to it one by one. Each line then states its intent, and the gating lives in one place inside LogUtil. I still need to check whether LogUtil already has such a method. If it doesn't, I add it, and I confirm it really suppresses output outside debug builds.

The same swap applies in ExCatch's catchUpLoad variants and its upload-success message. It also applies to LoginActivity's share callbacks, the GET request helper and doInBackground, to AppCall's PostCenter body log, to CrashHandler's handleException lines, and to Http's response and status-code logs. In ExCatch only the local log line changes. The postException upload and the stack-trace string it sends stay as they are. In CrashHandler the restart counting around the log lines is untouched.

One subtlety is that the message strings are still built before the call. resultMap.toString() and the string concatenations run even when logDebug decides not to print. That keeps behavior simple, but it costs some work in release. If the result-map dump turns out to be expensive, I could guard that one call later. For now, correctness matters more. The "result:" tag is odd, since it breaks the TAG pattern, but I keep it so existing log filters still match.

Tests should pin down that every branch leaves resultMap the same as before. The null checks on Rows, Books and Data, the "Buddha.List" exception, and the server-error case filling both ERROR and ERROR_TOAST should all behave identically. At the logging level, a test should show that with debug on these messages reach the log, and with debug off they don't. It should also confirm that ExCatch still uploads the exception in both configurations.